The public profile screen no longer builds against the rest of the app. It still uses an unclear map-bounds type with single-letter accessors, a view-id holder that is gone, getter-style view-model calls, binding fields that the current layouts no longer generate, and adapter methods the station list adapter no longer has. The fragment should compile again and keep its behaviour: the header and social sections, the station list, sharing, the toolbar shadow and map framing. ProfileFragment also frames its map through `PublicProfileFragment.computeBounds`, so that helper must keep working under that name and return a correct north/east/south/west box.

Today `PublicProfileFragment` mixes several APIs that have since changed around it. The map bounds are typed as `uj.a_2`, built with a no-arg constructor and filled through `p(...)`. Coordinates come from `toGeoPoint()` through `c()` and `b()`. What these names mean is unclear. The map view is found through `ViewIds.mapId`. The view model is reached through getters such as `getMapBounds()`, `getPublicProfile()`, `getProfile()` and `getPublicProfileMarkers()`. The binding is read through `includeAboutProfile`, `includeProfileSocial`, `includeToolbar`, `includeNoStationList` and `map`. The adapter is driven through `setContextView`, `setItemClick` and `addAll`. Other files are moving to plain properties, to `R.id.osm` for the map view, and to `setFragmentAndSource`/`setOnItemClickListener`/`setItems` on list adapters. This fragment is probably one of the last holdouts, and it blocks the build.

For the bounds I'll use osmdroid's `BoundingBox` directly. `MapView.boundingBox` already returns that type, and `osmFragment.zoomToBox` and `viewModel.mapBounds` probably expect it too. Keeping a separate bounds type would mean converting in both directions. The reads become `longitude` and `latitude`, which is much easier to check than `c()` and `b()`. The important part is the argument order. `BoundingBox.set` takes north, east, south and west. So the call has to be max latitude, max longitude, min latitude, min longitude. The old call passed the max longitude first, and I won't keep that ordering. The comment above the call gets reworded to say north, east, south, west.

The rest is mostly renaming. The view-model getters become property reads: `mapBounds`, `publicProfile`, `profile` and `publicProfileMarkers`. `binding.viewModel = viewModel` becomes `setViewModel`. The list is now `sortBar.listView`, and its button is `sortBar.actionButton`. The toolbar lives under `toolbarView`, and its elevation is applied to `toolbarView.root`. The header texts come from `headerLayout`, the social block from `emptyView`, the no-stations container from `filterPanel.container`, and the follower row from `listHeader.containerTop`. The map container passed to `zoomToBox` is `secondaryLayout`. The default map centre uses `MapPins.getDeviceLocation`. I still need to check each of these binding fields against the layout XML. Several mappings are not obvious, for example `readMore` read from `cityText` and `fullDescription` from `phoneText`. A wrong pairing would compile fine and then show or hide the wrong view.

`adapter.setItems` probably wants a mutable list, so I'll pass `it.stations?.toMutableList()` into `markFavorites`. I still need to confirm that `markFavorites` accepts a nullable mutable list and what it returns. The click listener keeps its `(View?, Int)` shape, and the favourite-icon check on `R.id.imgFavorite` stays as it is.

Edge cases. `computeBounds` still throws on an empty list, since `minOf` and `maxOf` do. ProfileFragment calls it only when its data is non-empty, and this fragment's marker path probably guards the same way, though I need to check that. Places without a location fall back to `Double.MIN_VALUE`/`MAX_VALUE`. That behaviour is unchanged here and deserves a separate look. The first-launch branch now resets `mapBounds` to an empty `BoundingBox()`. When `moveMap` gets null, it still centres on the device location.

A unit test should pin down `computeBounds`. Give it two places at distinct coordinates and assert that `latNorth` is the larger latitude, `lonEast` the larger longitude, `latSouth` the smaller latitude and `lonWest` the smaller longitude. Also assert that an empty list throws. Beyond that, a compile of this module together with ProfileFragment, which now calls `computeBounds` by that name, is the main check. A quick manual pass over the header, social icons, share menu and toolbar shadow would catch any binding field that points at the wrong view.